The business-hours status line and the relative-time label get some edge cases wrong. A place open on only one weekday should, once that day's hours end, say it opens next on that weekday, not point back at today. A Sunday block that closes after midnight should read as open late on Sunday night. A timestamp equal to the clock should read "just now".

The hours tests cover closed days and all-day hours, but not a place with a single weekly block. My guess is that the "next opening" search in the decorator looks at later days of the week and, finding none, falls back to today's block or to nothing, when it should wrap around a full week. The second case is a block from 20:00 to 02:00 on Sunday. Its closing time is earlier than its opening time, and Sunday is probably at the week's edge in `BusinessHoursUtil.DayOfWeek` ordering, so the "open now" check may compare the hours naively, or mishandle the wrap into Monday. I'll treat an end before the start as the next day, wrap across the week boundary, and search forward through seven days including today's later occurrence next week. I'll check the real day mapping before I rely on it.

For the interval formatter, a date a few seconds ahead already gives "just now", but an exactly equal one probably slips into the elapsed branch and prints something like zero seconds. So the zero case should count as "just now". The test pins down three strings: "Opens Wed 9:00a - 5:00p" at 18:00 on the 10th, "Open now: 8:00p - 2:00a" at 22:00 on the 14th, and "just now" for equal times. The setup probably means those dates are a Wednesday and a Sunday.